The homework list adapter carries a pile of redundant local variables that make it harder to read and trip static-analysis warnings. These include single-use locals that are returned or passed along immediately, a "2" folder prefix stored in a throwaway variable, zero-valued hour/minute/second variables, and parameters copied into identically meaning locals. I'd like these tidied so the code says what it does directly. Behaviour must stay exactly the same: the same download paths and file names, the same calendar date handling, the same intents and chooser text.

The adapter works, but several methods route values through locals that add nothing. onCreateViewHolder builds a ViewHolder into a variable and returns it on the next line. In the bind logic and in the view-attachment path, a local folder set to "2" is built only to be concatenated onto the file name. checkDateValid declares h, m and s as zero just to pass them to Calendar.set. addToCalendar takes titlee, descc and dueDatee and then copies each into dueDate, title and desc. The remaining cases each store a value and use it once. A Uri that is only turned into a string for url. A chooser intent that is started straight away. A parsed Uri that is handed directly to DownloadManager.Request.

The goal is a behaviour-preserving cleanup, so every edit has to be a pure inline. The return value, the Calendar fields, the File paths and the intent stay the same. The "2" prefix matters most. The download request already writes to DIRECTORY_DOWNLOADS under "2" + filename, and the existence check and the viewer have to keep building the same name. Inlining the literal "2" keeps them aligned. I considered pulling "2" into a shared constant used in all three places, which the repetition invites. But that introduces a new name and reaches past a minimal tidy, so I keep the literal and leave any constant for a later change.

One detail is easy to miss. The two File constructions differ. The bind path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The viewer uses getExternalStorageDirectory() plus "/" plus DIRECTORY_DOWNLOADS. I leave both forms as they are and only replace the folder variable. Unifying them would be a behavioural question, not a readability one.

For addToCalendar I rename the parameters to title, desc and dueDate and drop the copies. The body already refers to those names, so nothing below the signature needs to change. Callers pass arguments by position, so the rename doesn't affect them. In checkDateValid, setting HOUR_OF_DAY, MINUTE and SECOND to literal 0 matches the existing MILLISECOND line. The stray c.getTimeInMillis() call whose result is discarded also looks pointless. I leave it, because it's outside what I'm touching and may force field recomputation.

For the Uri in the viewer path, the value was only used for its string form, so Uri.fromFile(fileWithinMyDir).toString() is equivalent. In the viewer's other branch I fold the chooser creation into the startActivity call with the same title text. In the download method, DownloadManager.Request receives Uri.parse(url) directly, and the headers, destination and notification settings stay as they are. None of these inlines changes evaluation order in a way that matters, since each expression is evaluated once at the same point.

No other file needs edits, since only local names and a parameter name change. For verification, a test or manual pass should check three things. A downloaded attachment is still found after a restart, so the button reads "View Attachment". Opening an image still launches Webview with the right ext, and other types still show the chooser. Setting a reminder still places the calendar event on the day before the due date. A unit check on checkDateValid with today's date and a past date would confirm the midnight normalization is unchanged.